Several Atlas request handlers compare response status codes against bare numbers like 200, 201, 400 and 404. These magic numbers are easy to mistype and hard to search for. Named HTTP status values should be used consistently, with behaviour unchanged.

In this handler, translateResponse checks whether atlasResponse.getStatusCode() equals 404. If so, it throws TypeNotFoundException, using Atlas's error text when an error body is present. Other handlers do the same thing with literals: 200 for success, 201 for a created trait, 400 for a rejected trait. The same numbers are scattered across many files with no shared name. I want one shared set of constants in the util package, next to Utils, and every handler referring to them by name, such as NOT_FOUND, OK, CREATED and BAD_REQUEST. A JDK class like HttpURLConnection also has code constants, but its names differ from the ones I want, and a small class of our own keeps the handlers consistent.

Behaviour must not change. The constants have to be int values equal to the old literals so the == comparisons still hold, and the 404 branch with its null check on getErrorResponse stays as it is. Other handlers I haven't touched still need a look for leftover literals. Existing tests should pin down that a 404 still becomes TypeNotFoundException and that success paths are unaffected.